ProductDetailFragment no longer compiles. Several things it uses now have different parameter names or accessor forms. These include the upsell presentation and modal, the bottom sheet manager and modal sheet data, the page presentation factory, the sticky primary button, the price and legal links components, the sign-in call and the remove-item call. The unavailable-item message also no longer accepts a visibility flag. The fragment needs to build against the current signatures again. Users should see exactly what they see today: the same upsell sheet, FOMO sheet, unavailable message, checkout flow and remove-from-bag behaviour.

The fragment builds an UpsellPresentation using names like primaryImageUrl, colorSelection, size1Selection, styleNum, qtyOverride and finalSale. It hands that presentation to UpsellModalBottom with tempUseCompose, showUpselModal and upsellCheckoutButtonClick. It then calls dorsanoBottomSheetManager.addComponentAndShow with upsellViewCompose. The FOMO sheet, bottomSheet(...), applyPrimaryButton, PriceComponent, LegalLinks, createPagePresentation and pdpController.removeItem are all called with named arguments too. Those names no longer line up with the declarations they target, so the file fails to build. This is a call-site alignment job, not a behaviour change, and every value I pass stays the same.

Most of the work is straight renaming of named arguments. UpsellPresentation takes imageUrl, itemColor, itemSize1, itemSize2, styleNumber, quantity and isFinalSale. UpsellModalBottom takes presentation, featurePriceCompose, onNavigateToPdpAction and onCheckoutButtonAction. ModalBottomSheetData takes dragHandle, content and onDismissRequest, and bottomSheet takes bottomSheetParam and dragHandle. TitleWithCloseIcon takes onClose, and the notifications dialog takes openDialog, onOpenSettingsClick and onNotNowClick. The remaining calls follow the same pattern: applyPrimaryButton takes title, showSpinner and clickListener, PriceComponent takes featurePriceCompose, LegalLinks takes handler, and removeItem takes itemId. createPagePresentation takes detailedProduct, currentFilters, defaultSkuId and styleItemModel. I keep named arguments wherever they still work rather than switching to positional ones. Named arguments keep the mapping readable, and they make a future mismatch fail loudly instead of silently swapping values.

Some accessors change form. The Event wrappers now need getContentIfNotHandled() rather than the property syntax. pdpMain exposes getProductPagePresentationFlow() and getPrimaryButtonFlow() instead of properties. Going the other way, bottomSheetViewModel.isFomoNotificationShown is now a property rather than a function call. The collection logic around these stays put: flowWithLifecycle at CREATED for the page, RESUMED for the primary button, and collectLatest.

signInRx.signInSingle is the one place I drop named arguments entirely and pass false, false, false positionally. That is probably because the isBopus, isRetry and isCheckout names are no longer accepted at the call site. The cost is that the order now carries the meaning. All three values are false, so a reordering cannot change the result today. Still, I need to confirm the declaration has exactly three booleans, so I am not relying on a default for a fourth parameter. The surrounding try block and the SignInResultSuccess check stay as they are.

ItemUnavailableLongMessage no longer takes isUnavailable, so the fragment now decides whether to compose it at all. It wraps the call in a check on isUnavailableMessage?.isShowUnavailableMessage.otherwiseFalse(). A null productInfoPresentation still means the message is not shown. The modifier, with full width and default_margin padding, is unchanged. One small difference is that the composable now leaves and re-enters the composition instead of receiving a false flag. Any internal state it holds would reset, which I expect is harmless for a static message.

Tests should first confirm the fragment compiles. Beyond that, they should check that the unavailable message renders only when isShowUnavailableMessage is true, and not for a null presentation. They should check that UpsellPresentation receives the selected sku's image, color, sizes, price and ids, plus the override quantity and final-sale flag, in the matching fields. They should also check that the upsell checkout path still calls signInSingle with all three arguments false and proceeds only on SignInResultSuccess. Finally, they should check that the remove-from-bag path passes the item id to removeItem.